The Cancel buttons on the delete-user, history-delete and rename dialogs each build their own mode-numbered dismiss listener, even though Cancel only needs to close the dialog. Cancel should close these dialogs through one shared handler, without passing a mode number.

Right now DeleteUserClickListener sets up a non-cancelable confirmation dialog and gives txtCancel a DialogDismissListener(dialog, 1). HistoryActivity does the same with mode 0, and the rename cancel in DialogClickListener uses mode 2. Because setCancelable(false) is set, Cancel and the confirm button are the only ways out of the dialog. So whatever handles Cancel must dismiss the dialog reliably and do nothing else. In particular, it must not delete the user or change the row's position. The mode integer probably carries nothing the Cancel path needs.

I'll switch this call site to ClickDispatcher(dialog) from com.welvora.ads.billing and drop the DialogDismissListener import. The other call sites take a_2 from the same package. The reason for the two different names is unclear, so I need to check that both simply dismiss the dialog they are given. DialogDismissListener may end up unused, but I'll confirm no other caller remains before removing it. A test should tap Cancel and check that the dialog is dismissed and the tracked user is still in the list.